The reminder action calls scheduleAlarm as a static helper on CheckoutViewModel, passing the view model as the first argument. The view model's surface is being reworked, so this form no longer fits. The action should call scheduleAlarm on the captured view model instance instead, keeping both reminders distinct.

Today ScheduleReminderAction.invoke schedules two alarms through the static CheckoutViewModel.scheduleAlarm. It passes the captured view model explicitly, then the date or dateRemember, the text, a tag of "first_notify" or "second_notify", the id, and a final 1 or 2. The view model is being reworked in the same sweep: collaborators calling it are moving to plainly named members such as setAddress, setCity, setPostalCode and analytics. So scheduleAlarm is probably now an instance method on CheckoutViewModel, and the static call form needs to change too.

The fix is to call scheduleAlarm on the checkoutViewModel local and drop the leading view-model argument. Everything else stays exactly as it is: argument order, both tags, the id, and the 1 and 2 discriminators that keep the alarms separate. I still need to confirm the instance signature matches these five parameters. A test should check that one invoke schedules two alarms with the right dates, tags and discriminators, and returns Unit.